The contact-picker fragment, like other screens, reaches the ad layer through short, unclear names: a presenter type, a callback type, an instance accessor and one-letter methods under the core ad package. It is hard to tell which call builds the banner, which reports a placement event and which reports a "failed_to_show" or "should_not_show" event. The screen should use the ad manager's descriptive public API for all of this, with the same behaviour, so the code is readable and stays consistent with the other ad-using screens that are moving over too.

Right now the fragment keeps its banner presenter as a com.velvotra.core.b.f. In loadAndShowBannerAdIfNeeded it builds that presenter with com.velvotra.core.b.e().o(...), passing an anonymous b.q_2 callback. When the banner fails, the callback reports k(AdType.Banner, placement, "failed_to_show"). loadBottomAds first reports d(AdType.Banner, placement). When the banner area is hidden, it reports k(..., "should_not_show"). The placement is "B_PrivateSelectContact" for SelectType.Private and "B_BlockSelectContact" otherwise. None of these names tells a reader what the call does, so the ad flow is hard to follow or review.

I'm moving every call to com.velvotra.core.AdsManager. The pairs are: getInstance for the accessor, createBannerAdPresenter for o, notifyAdEvent for d, notifyAdEventWithExtra for k, and the nested BannerAdPresenter and BannerCallback types for f and q_2. I'm doing a one-to-one mapping rather than adding a local wrapper in this fragment. NewContactListFragment, BlacklistConversationFragment, CreateConversationActivity and ProLicenseUpgradeActivity are switching to the same AdsManager names, so one shared surface is better than per-screen helpers. Arguments, placement strings and extra strings stay exactly as they are. Only the names of the types and methods change.

The anonymous callback has to match BannerCallback. I override onAdFailedToShow and keep the other overrides as they are. I still need to confirm those signatures line up with the new interface, for example whether getLocalExtraParameters is among them, as it is in the blacklist fragment. The class also exposes showAlreadyBlacklistedToast, which was private, probably so callers outside the fragment can trigger the toast. That call still reads rootView, so a caller must not invoke it before the view exists. Other screens using the old names need the same treatment, and any leftover imports of the old class should go.

A test should check that the placement strings passed to the presenter and to both notify methods are unchanged for Private and non-Private select types. It should also check that "failed_to_show" is still reported when the banner fails and "should_not_show" when the bottom container is hidden. Beyond that, a compile across the touched screens confirms the renames line up.